Group screens still make some of their server calls (creating, joining and force-joining groups, loading the group list, notifying invitees) over plain HTTP. These should go over HTTPS, and the tests should fail if any of these calls still uses HTTP.

Right now `serverReachable` in TestServer loops over "http" and "https" and, for both at once, either clears the `proxyHost` and `proxyPort` system properties or points them at 127.0.0.1 port 9. That only lets a test cut the server off entirely. To prove the group calls now use HTTPS, a test has to block plain HTTP while HTTPS still gets through. So I'm pulling the loop body out into a public per-scheme helper and keeping `serverReachable` as a thin wrapper that calls it for each scheme. Existing callers then behave as before, and I avoid a second copy of the property logic.

Alongside this, the URLs in BaseGroupActivity, GroupActivity and NotifyGroupInviteRequest switch to https, including the log line for the group list. In the tests, I block "http" just before the group list loads, before the invite send and before the join click. A call that still uses HTTP then probably goes to the closed port, and the toast or membership wait never succeeds. The friend's notification check in GroupActivityTest must post over https, because HTTP is still blocked at that point. These system properties persist across tests, so GroupActivityTest needs an `@After` that restores both schemes. SlidingMenuTest still needs a look to see whether something resets them there as well.